The red packet shake animation in RedPacketProgressView cannot be stopped. When code cancels the animator, the packet resets briefly, but the shaking starts up again right away. This wastes work and keeps the packet shaking after it should have stopped. Cancelling should stop the loop for good and leave the packet still at zero rotation.

The listener attached to the shake animator restarts it from onAnimationEnd, so the shake repeats with the 1000 ms start delay between bursts. On cancel, onAnimationCancel resets the redPacket pivot and rotation. But Android's Animator.cancel() also dispatches onAnimationEnd after onAnimationCancel, and that callback calls animation?.start() without any check. So a cancel only interrupts one burst, and the loop keeps running. The comment above onAnimationEnd describes the loop as indefinite, which matches what happens now.

I plan to keep a canceled flag inside the listener object. onAnimationCancel sets it, and onAnimationEnd restarts the animation only when the flag is clear. The flag also has to be cleared in onAnimationStart, so a later explicit start() after a cancel loops normally again. The restart inside onAnimationEnd also triggers onAnimationStart, which just clears a flag that is already false. The rotation and pivot reset in onAnimationEnd still runs in both cases, so the packet ends up upright. I also need to update the comment to say the loop runs until cancelled. A test should cancel the animator and check that it is no longer running and rotation is 0, then start it again and check that it loops.